Several identifiers in the statistics class are misspelled. The public constant for the asset-download statistic reads "Dowload", the stored platform ID field reads "Platorem", and a local flag for character creation is spelled "cratecharacter". A nearby notification class has a split array named "timeArrayp". These typos make the code harder to search and read, and the public constant is what callers see. The names should be spelled correctly, with no change to behaviour.

The statistics class defines byte constants that pick the event type. Statistical_AssetsDowload is one of them, with value 1, and it is a switch case label in the dispatch. The private field m_GamePlatoremID is reset in clear() and assigned from statisticalArray[2] in two message branches. In one of those branches a local named cratecharacter holds statisticalArray[3] and is compared case-insensitively to "1". None of these spellings affects how the code runs. They are simply typos, and that makes grep and review harder.

I am fixing them by renaming in place: Statistical_AssetsDownload, m_GamePlatformID and createCharacter. I am not adding deprecated aliases. The constant is public, though, so any other class or any message builder that refers to it by name would break. I still need to check the project for references to Statistical_AssetsDowload. The value 1 stays the same, so callers that send the raw byte are not affected. The field and the local are private and local, so I only have to update every use inside this class: the declaration, clear(), and both assignments. While I am tidying names, I will also rename timeArrayp to timeArray in the local-notification class. It is only used to hold the split, check its length, and parse hour and minute.

There is no behaviour to test beyond compilation. A useful check is that the project builds after the rename. A simple assertion that Statistical_AssetsDownload still equals 1 would also show that the event codes did not shift.